The cycle tracking repository gets its REST client from a generic `restApi(...)` lookup, unlike the injected pieces around it. Its REST service should be built from the same injected HTTP client, JSON adapter and endpoint as the rest of the graph, so configuration stays consistent.

Right now `dalnoLorRepositoryProvider` is a `DoubleCheck.provider` wrapping a `DalnoLorRepositoryFactory`. It receives two providers: one that builds the `DalnoLorDataStore` from `context` and `moshiProvider`, and one that wraps `restApi(app.api.RestApi::class.java)` in a `RestApiHolder`. That second path goes through a helper method on the component instead of the providers the graph already holds. So the REST service may not share the `okHttpProvider`, `moshiProvider` and `apiEndpointProvider` used elsewhere. Whether it really builds from different pieces still needs a look at `restApi`.

I will build the service through `app.di14.ApiServiceFactory`, passing those three providers and calling `get()` inside the lazy `Provider`. That keeps construction deferred, the same as now. The data store provider stays as it is, and the outer `DoubleCheck` still makes the repository only once. I should check that `ApiServiceFactory.get()` returns a `RestApi` that `RestApiHolder` accepts. I should also check whether other callers of `restApi` need the same change. A test should pin down that the repository's REST calls go to the endpoint from `apiEndpointProvider` and use the shared client.